The observer dispatcher in app.confirmreceive.observer is hard to read and maintain. It is built on opaque helper types and methods such as ol.m_2, nl.l_2, w_2.a and go.l_2.w, so nobody can tell what it does without tracing them. Its parking deep links also still use the old "xanhsmdriver://" scheme. The class should read as an ordinary Kotlin-style one-argument lambda using standard library and AndroidX calls. The parking links should use the "sampledriver://" scheme. Every branch must behave exactly as it does now, so the observers keep working.

ObserverDispatcher is a single callback that switches on `type` and casts `target` to whatever that branch needs. Branches 0 and 2 update views or view-model state. Branch 1 finishes CheckingActivity, and branch 5 sends a text map to IncomeViewModel. Branch 3 opens a parking or charge detail deep link. Branch 4 resolves a type parameter and returns a descriptor or null. Every branch except 4 returns `w_2.a`. The class extends `ol.m_2`, implements `nl.l_2`, and does its work in a method called `u`. None of these names says what it is, and that is the real problem. The other handlers I'm touching, such as TripActionClickHandler, PaymentResultHandler and MainOptionClickHandler, are being moved to the same vocabulary at the same time.

Reading the usage, `ol.m_2` plays the role of `Lambda` and `nl.l_2` the role of `Function1`, so `u` should be `invoke`. `w_2.a` is the unit value, so each branch returns `Unit.INSTANCE`. `ol.k_2.b` compares two values for equality, which is `Intrinsics.areEqual`. `y4.c_2.a` wrapping an `al.n_2` pair builds a Bundle, which is `BundleKt.bundleOf(new Pair<>(...))`. In branch 4 the lazy context is cast to `al.i_2`, which becomes `Lazy`. `go.l_2.w(placeId, "FOCUS", true)` I read as a prefix check with ignore-case true, so it becomes `StringsKt.startsWith(placeId, "FOCUS", true)`. I need to get that one right, because swapping in `equals` or `contains` would quietly change which place ids open nothing.

I'm choosing a straight one-to-one mapping onto standard names rather than rewriting the dispatcher into separate classes per branch. The switch-on-type shape is probably what callers construct with specific integers, and splitting it would touch every call site. The goal here is readability with identical behaviour. The rest of branch 4 stays on the `um`, `qm` and `em` types for now, and only the `Lazy` cast changes.

The deep-link URIs change from "xanhsmdriver://parking_detail_parking" and "xanhsmdriver://parking_detail_charge" to the "sampledriver://" scheme. The paths and the "PLACE_ID" key stay the same. Before landing I still need to check that the navigation graph and any manifest intent filters register the new scheme. Otherwise NavigationViewKt.sendDeeplink would resolve nothing. I also need to confirm that no other code still builds "xanhsmdriver" links for the same screens.

Edge cases in branch 3 must survive the rewrite. A consumed event gives a null `placeId`, which must do nothing. Ids starting with "FOCUS" or "MY_LOCATION", in any case, must do nothing. Only a parkingType exactly equal to "gsm-car-parking" opens parking detail. Any other value, including null, opens charge detail, and `areEqual` handles null the same way the old comparison did. The class doc comment and the inline comment in branch 3 still mention `w_2.a` and `go.l_2.w`. They probably need a follow-up look so they name the standard calls instead.

A test should invoke the dispatcher per type and assert several things. Every branch except 4 returns `Unit.INSTANCE`. Branch 1 finishes the activity, and branch 2 sets the header text only when the binding exists. Branch 3 sends no link for null, for "focus…", and for "My_Location…" ids. It sends the parking URI with a bundle holding PLACE_ID when the type is "gsm-car-parking", and the charge URI for null or any other type, both under the sampledriver scheme. For branch 4, a check that the index offset by `resolver.c` still yields the same descriptor would guard the `Lazy` cast.